Three of the settings appliers in OpcodeDispatcher (cases 2, 3 and 5) read the current config through the field names shuffled, repeat and paused. These names have nothing to do with what the settings are. PlayerConfig is being given the real settings names, so these appliers have to read remoteControlEnabled, hideScreenshots and hideRecents. The current one-way rules must not change: remote control can only be turned off by an import, and the two privacy options can only be turned on. Misnamed reads make that rule hard to check.

Each of these appliers takes the current PlayerConfig and a Boolean and returns PlayerConfig.copy$default with one value replaced. Case 2 ANDs the stored flag with the incoming one, so the result can only be cleared. Cases 3 and 5 OR the stored flag with the incoming one, so the result can only be set. The stored flag is read through shuffled, repeat and paused. The old PlayerConfig header said these were aliases for AppSettings fields, which were themselves named subtitleOutline, showInNotification and showOnLockScreen. No reader could tell from either set of names which user-facing setting was protected.

PlayerConfig now declares every settings field under its real name, in the data class's order, so that bit i of a copy$default mask means field i. I only switch the read side of each expression: case 2 reads remoteControlEnabled, case 3 reads hideScreenshots and case 5 reads hideRecents. The positional arguments and the masks 133169151, 100663295 and 67108863 stay as they are, so the slot each applier writes does not move. I considered adding fresh aliases on PlayerConfig for these three, but that would keep the two-name problem the rework is meant to remove. The other appliers in this file, and the accessors in SettingDefaultLambda, move to the real names in the same way. Other readers of the old names probably need a look too, because those fields no longer exist and anything still using them will not compile.

A test should pin down the one-way behaviour under the new names. Case 2 with a stored true and an incoming false gives false, and a stored false stays false even when true comes in. Cases 3 and 5 keep a stored true when false is passed and turn a stored false to true when true is passed. Each test should also confirm that only the targeted field changes in the returned config.